In the property listener that reapplies font settings after a style reload, the values read from the synthetica.font and synthetica.fontsize system properties sit in variables named s and s1. Those names say nothing about what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

On reload the listener can apply extra defaults. It then reads synthetica.font and, if it is set, builds a new Font with that family, keeping the style and size of the font StyleLookup currently holds. Next it reads synthetica.fontsize and, if it is set, derives a font at the parsed float size. Last it calls updateFonts. The two strings are called s and s1. That obscures which one is the family and which is the size, and a reader has to trace the getProperty calls to tell them apart.

I'm renaming them to fontName and fontSize. A pure rename keeps the order, the null checks and the parseFloat failure on a non-numeric size exactly as they are. The existing comments describing that behaviour stay accurate. Both variables are locals in this method, so no other code has to change. Tests written for the current font-override behaviour should still pass unmodified. No new test is needed beyond confirming that both overrides still apply.